LoggingManager still carries a public way to close its log files and a package-level accessor for the file handler. These are probably not wanted any more. The class should be reduced to the logging setup it actually needs, so callers stop depending on that teardown path.

LoggingManager has a synchronized close() method. When fileHandler is non-null, it detaches the handler from the logger, closes it, and nulls the field. It also has getFileHandler(), which returns the handler typed as java.util.logging.Handler. That return type is the only reason the Handler import exists. I plan to delete both methods and that import. The FileHandler import stays, because the class still works with a FileHandler elsewhere.

Since close() is public, other code may call it. Some callers are likely SDK shutdown or cleanup paths, and tests probably use getFileHandler(). I need to search the project and remove or rework every such call, otherwise the build breaks. Nothing in this class will release the handler any more, so I should check whether anything else needs to flush or close the log file. Tests should confirm that the logging setup still attaches a working file handler, and any test that relied on close() or getFileHandler() has to be updated or dropped.